Art records have no natural order, so every place that lists them by priority has to bring its own sorting rule. Art should sort by its priority field out of the box. It also needs to carry a free-text description next to its title and subtitle.

Today Art is a plain record of public fields (title, titleUrl, subtitle, hashtag, credits, priority, hidden, isLocked and others). Its equality and hash are documented to cover every field except flags, pinned and enabled. I could add a Comparator that callers pass to their sorts. But priority is the one ordering the class is meant to have, so I will make Art Comparable<Art> and compare with Integer.compare on priority, giving ascending order. A plain subtraction could overflow at extreme values, and Integer.compare does not. I will add a public String description field next to subtitle and note the new ordering in the class comment.

The description field is a new field, and the comment promises equality covers every field except flags, pinned and enabled. I still need to check that equals and hashCode take description into account. The new ordering is not consistent with equals: two unequal arts with the same priority compare as 0. That matters if anyone puts arts in a TreeSet or uses them as TreeMap keys, so those uses probably need a look. Tests should check that a sorted list comes out in ascending priority, that Integer.MIN_VALUE and Integer.MAX_VALUE order correctly, and that equal priorities keep their input order under a stable sort.